The time-formatting helpers in the nested flight class of ResponseFlight are cluttered. They carry redundant double casts, temporary copies of the datetime fields that add nothing, and throwaway local variables that are built only to be returned on the next line. This makes the outbound and inbound itinerary formatting harder to read and review than it needs to be. Please tidy these methods so each one reads directly. Every string the app shows for flight times, including the fallback text when a datetime cannot be parsed, must stay exactly as it is today.

Three kinds of methods need cleaning. The decimal-hours helper reads HOUR_OF_DAY and MINUTE from a Calendar and returns them as a double. The outbound formatter parses outbound_departure_datetime and outbound_arrival_datetime and builds a "CODE: time - CODE: time" string. The inbound formatter does the same with the inbound fields. In the decimal helper, both Calendar.get results are explicitly cast to double before the addition. In both formatters, the datetime fields are first copied into locals called date_time1 and date_time2, and each return value is first assigned to str or str2 and then returned. None of this changes behaviour. It only adds noise and generic names that hide which field is being parsed.

The casts can go because of Java's numeric promotion. Calendar.get returns an int. Dividing the minute by the double literal 60d already produces a double. Adding an int hour to that double widens the hour to double before the sum. The expression without the casts therefore computes the same value. One thing I must not do is change 60d to 60, because that would turn the division into integer division and quietly drop the minutes. The literal stays a double.

For the formatters, I want sdf.parse to take the fields directly, so a reader can see at the call site that outbound_departure_datetime is parsed into departureCalendar. Both the fallback string in the catch block and the formatted string after it can be returned straight away. Returning early from the catch keeps the existing control flow: on a ParseException the method returns the fallback, and otherwise it falls through to hoursFormat. I am leaving alone the existing comments about the fallback behaviour and the time-divider pattern, because they still describe what the code does.

I considered pulling the shared logic of the two formatters into a single helper that takes the location and datetime pairs. The code seems to invite this, since the two bodies are nearly identical. I'm not doing it here, because their catch branches differ. The outbound fallback calls getDepartureHoursOut and getArrivalHoursOut, while the inbound fallback prints the raw datetime strings. Merging them would force me to either choose one behaviour or add a parameter to keep both, and that is a change in behaviour or design rather than tidying. Whether that difference should exist is a separate question, and this change does not settle it.

A few edge cases are worth checking so nothing shifts. If one datetime parses and the other does not, the exception still fires at the first failure and the same fallback is built. The order of evaluation inside the string concatenations is unchanged. The hoursFormat pattern still wraps the divider from R.string.itinerary_act_time_divider in quotes. Nothing else in the class or its callers needs to change, since the method signatures and return values are the same.

A test should pin down the exact output strings before and after. For the outbound formatter, it should cover a valid pair of datetimes, and a malformed one where the fallback shows decimal hours such as "14.5" for 14:30. For the inbound formatter, it should cover a valid pair, and a malformed one that echoes the raw strings. For the decimal helper, a check with a non-zero minute value proves the result keeps its fractional part.